After logging in, the user's avatar is never available to the screens that read it: the stored member avatar stays empty or stale. Logging out also leaves the old value behind. The avatar from the login response should be what the app shows, and logout should clear it.

The login handler in UserHelper copies each field of the login response into preferences. For the avatar it calls setAvator, which writes under the "avator" key. Everything that shows the avatar goes through getMemberAvator, which reads "member_avatar", and only setMemberAvator writes that key. So a fresh login never fills the value readers see. The clear-on-logout path has the same mismatch: it blanks "avator" and leaves "member_avatar" holding the previous user's avatar. The fix is to write and clear through setMemberAvator, so one key is used on both sides. I could change getMemberAvator to read "avator" instead, but setMemberAvator probably has its own callers, such as profile edits, that depend on "member_avatar". Switching the getter would risk breaking those.

I still need to check whether anything reads "avator" directly through getAvator. If so, it stops being refreshed at login and should move to getMemberAvator. Tests should pin down two things. After login, getMemberAvator should return the server's avatar path under files/avatar. After logout, it should return an empty string.